The emulator test helper reads integer fields off the game canvas by fetching them through the generic field reader and casting to Number inline, and it does this in more than one place. I want those reads tidied into one shared integer read so the call sites are shorter and consistent.

Right now screen() and the wait inside press() both call get() on the canvas or its class and then do ((Number) ...).intValue() on the result. It works, but the cast-and-unwrap noise repeats at each site and hides what is being read: "screenState" in one place and the static "pauseTimer" in the other. I'll route both through getInt, which takes the same target-and-name pair as get. Whether getInt already exists, and whether it behaves like the old cast when a field is missing or isn't a Number, still needs checking. If it doesn't exist I have to add it next to get.

The behavior should not change. screen() still returns the field's int value, and press() still waits up to 2000 before each key until pauseTimer is at most zero, then holds the key, sleeps 60 and releases it. No new test is really needed. Any existing tests that drive menus through press() and check screen() should keep passing, and that is enough to confirm the change.